The interrupt detector has threading problems. Stopping it while its background loop is still reading audio can release the recorder out from under that loop. The running flag may never be seen as false by the loop thread. The amplitude and ZCR history lists are changed both from the loop and from playback-state calls with no coordination. Stop should shut things down cleanly, and the shared state should stay consistent.

Right now start launches the detection thread with `Thread { detectLoop() }.start()` and keeps no reference to it. So the stop path can only call `stop()` and then `release()` on the AudioRecord and hope the loop has exited. `running` is a plain field written from the caller's thread and probably polled in `detectLoop`. Without a memory barrier the loop may keep spinning after stop clears it. Meanwhile `pushAmplitude` and `pushZcr` mutate `amplitudeHistory` and `zcrHistory` from the worker. `setPlaybackActive` runs from whatever thread drives playback, and it probably touches the same history lists when playback ends. These are plain `mutableListOf` lists, so concurrent access can corrupt them or throw.

I'll mark `running` as `@Volatile` and keep the thread in a `worker` field. In stop I'll join it after `stop()` and before `release()`. I call `stop()` first so a blocking read returns, then wait for the loop to finish, and only then free the native recorder. For the lists, I'll make the three mutators `@Synchronized` on the instance. That is simpler than swapping in concurrent collections, because each push method does an add-then-trim sequence that has to be atomic as a unit. I still need to check whether `detectLoop` reads those lists outside these methods. I also need to confirm that stop is never called from the worker itself, since joining there would deadlock. A test should stop the detector mid-loop and check that release happens only after the loop exits. It should also toggle playback repeatedly while frames are pushed, without errors.